Every remote call in the app creates its own Volley request queue, so each request starts a fresh set of network threads and a separate cache. We want all remote classes to share one app-wide queue, so memory and thread use stay bounded as more calls are made.

Right now UnirteMesaRemoteBBDD calls Volley.newRequestQueue(context) inside its constructor, and the same pattern repeats across the other remote classes: the TrenHub ones, Blablacar, the user login, insert, update and query classes, ciudades, civiclub and InitEstadoRemoteBBDD. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The fix is to route every one of these through a single shared queue. I'll expose it as a static getRequestQueue(context) on the application class, GoogleAnalyticsApp, which is the natural place for an app-lifetime object. A singleton kept inside each remote class would still leave one queue per class.

The accessor should build the queue lazily from the application context. That way, passing an Activity, as LoginUsuarioRemoteBBDD and ConsultarUsuarioRemoteBBDD do, doesn't keep that Activity alive. Every caller needs the import swapped from Volley to GoogleAnalyticsApp. The blocking RequestFuture path in InitEstadoRemoteBBDD should keep working on the shared queue, but it is worth checking that it is never called on a thread that would starve the shared dispatchers. A test should confirm that repeated calls, even with different contexts, return the same queue instance.